The hotel details room list screen no longer compiles against the updated room list widget API and shared layout components. The room list widget now takes its state under a new parameter name. The common-error lookup on a widget value is now a property rather than a function. The info layout's title, subtitle and refresh parameters have been renamed. The screen needs to build and behave as before: rooms shown, and an error block with an update button when there is a common error.

Right now HotelDetailsRoomList passes roomListWidgetState to SingleRoomListWidget as widgetState. It derives the error with roomListWidgetState.currentValue.getCommonErrorOrNull() inside remember/derivedStateOf. ErrorInfo then calls RoomListInfoLayout with title, subTitle and onRefresh. In the widget module the lookup is now commonErrorOrNull, used as a property, and the parameter is named state. RoomListInfoLayout probably now uses desc, buttonText and onButtonClick. RoomsScreen makes the same switch to the property. I follow the new names rather than add local adapters or keep deprecated aliases, because the other callers already use the new forms. Wrapping them here would only spread two spellings.

The mapping matters more than the renames. The error text becomes desc, the "update" string resource becomes buttonText, and onRefresh becomes onButtonClick. The old name subTitle hid that this string is really the button label. The error derivation keeps its meaning: null means no error block. Keeping it in derivedStateOf still limits recomposition to real changes in the error. A test or screenshot check should confirm two things. An error value shows the text along with a working update button that calls onRefresh. A value without a common error shows no error block. I should also check other call sites of RoomListInfoLayout and getCommonErrorOrNull in the module.